In MainActivity, hideKeybord() is meant to hide the soft keyboard, but it actually toggles it. If the keyboard is already hidden when the delayed call runs, the keyboard pops up instead. Calling it should always leave the keyboard hidden, whatever its state was before.

Right now hideKeybord() posts a Runnable on a new Handler with a 300 ms delay. That Runnable gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT for both flags. The method's doc comment even admits that it only hides the keyboard if the keyboard is showing at that moment. Toggling flips the current state, so if the keyboard is closed, or the user closes it during the delay, the call opens it. That is the bug.

The fix keeps the Handler and the 300 ms delay and replaces the toggle with hideSoftInputFromWindow, using the decor view's window token and flags 0. Hiding is a no-op when nothing is showing, so calling it twice or on a closed keyboard is harmless. The doc comment also needs rewriting to match.

One open question is whether the decor view's token is the right one when focus is inside a dialog. Callers probably need no changes. A test should check that the keyboard is hidden after the delay in both cases: when it was open and when it was already closed.